The hand-maintained XMLBeans interfaces for OTA_VehCheckInRS no longer line up with the compiled schema type system `sAA6BA89B28D9583D2778D6C52B9E8C18` that now ships with the project. The document type, the root element type, and the nested Remarks, Target, TransactionStatusCode and RentalAgreementStatusCode types all point at handles that the type system no longer contains. When these classes load, type resolution fails, so vehicle check-in responses cannot be parsed or built. The interfaces need to resolve against the current type system again so that check-in responses work as they did before.

Each interface in OTAVehCheckInRSDocument, and each nested one, declares a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18` and then calls `resolveHandle` with a string such as `otavehcheckinrs3245doctype` or `remarksf2b0elemtype`. The part of the handle after the lowercased type name is a four-hex-digit suffix. It has to match what the compiled type system uses for that component. In the build now on the classpath those suffixes are different, so every one of these lookups misses.

The system name stays the same. Only the per-component handles moved. That tells me the schema set was compiled again under the same system name and the generated handle suffixes were reassigned. So the job is to update each string literal, not to change the loading code. For this file the new handles are `otavehcheckinrsbfeadoctype`, `otavehcheckinrs7896elemtype`, `remarks9f15elemtype`, `target4027attrtype`, `transactionstatuscode2a1battrtype` and `rentalagreementstatuscode8e83attrtype`. I take each value from the current type system's index rather than working it out myself, because the suffixes are not something to derive by hand.

I could replace the handle lookups with a lookup by qualified name, such as `findDocumentType` or `findType`, which would not care about suffixes. I am not doing that here. Every other interface in the project uses `resolveHandle` with this same system name, and attribute and element types that are local or anonymous, like Target or TransactionStatusCode, have no stable QName to look up by. Keeping the handles matches the rest of the codebase and the compiled resources.

This is not a one-file fix. TaxType, CompanyNameType, CoverageType, BusinessLocaleType, ContactInfosType, ListOfRPH, PricedItineraryType, FreeTextType, DateOrDateTimeType and others all need their handles refreshed against the same type system, and probably more besides those. If I miss one, it fails only when that class is first initialised, which could be deep inside an unrelated call. The nested enum-style types matter most here, because their `type` fields are read while the enum singletons are set up. I still need to check that no handle in this file points to a type shared with another file whose suffix is changing differently.

A useful test loads every generated interface in the package and reads its `type` field, checking that each value is non-null and that its name or containing field is what we expect. For this file, a test should parse a sample OTA_VehCheckInRS with Success, Remarks, a Target attribute, TransactionStatusCode and RentalAgreementStatusCode. It should then read each value back and round-trip it through `xmlText`. That covers the document handle and every nested handle updated here.